The log tag constant used by the DLNA URL fetcher is called TAG3, even though it is the only tag the class has. That leaves readers looking for a TAG, TAG1 or TAG2 that does not exist. The name appears across the fetcher itself, the callback that handles the dash response, and the VPlay result handler. I want the constant to carry the conventional plain name and every log call to use it. The tag value and all logging behaviour must stay exactly as they are, so existing log filters keep working.

Right now DlnaUrlFetcher declares one package-private static final String, TAG3, set to "g". Every DlnaLog call that concerns fetching the video URL passes it. In the fetcher these are the filterRateByName warning, the buildLiveUrlParams debug line, the null checks in getDlnaVideoUrl and the null checks in parseResponse. DlnaUrlCallback uses it for each branch of its response handling: a null response, A00020 with or without a server timestamp, other non-A00000 codes, null data, st code 110, codes above 200, the success path, and onErrorResponse. VPlayResultHandler uses it in onSuccess and onFailed. The "3" suffix implies siblings, and the fetcher declares no other tag. The fix is a pure rename to TAG.

The cause is only naming; nothing is misbehaving. Renaming the field and leaving its value at "g" keeps the output byte-for-byte the same. Anyone filtering device logs on that tag sees no difference.

I considered a few alternatives. One was for each class to declare its own private tag. That would spread the same literal across three places and could drift. Another was to inline the string. Both are worse than keeping a single shared constant on DlnaUrlFetcher that the callback and handler reference through the class name, which is how they already reach it. I also keep the field package-private static final, because both helper classes reference it as DlnaUrlFetcher.TAG. Tightening visibility would break them.

Edge cases are limited. DlnaUrlFetcher extends DashRequestBase. If that base class or any interface it implements declares its own TAG, the new field would hide it. Unqualified TAG inside the fetcher would then resolve to the fetcher's field, which is the intent, but I should check the base class for a TAG before relying on it. If some other code in the package referenced the base class's TAG through a DlnaUrlFetcher reference, the hiding could change what that code logs. The same check applies to anything else in the package that names TAG3 on this class. A project-wide search for TAG3 should confirm there are no remaining uses. Reflection or string-based references to the field name are unlikely but worth a quick grep.

Everything else has to change in step. That means every occurrence in DlnaUrlFetcher, DlnaUrlCallback and VPlayResultHandler, including the debug lines in the st-code error path and the success path. Log messages, levels, error codes passed to ErrorDescriptions.buildFullErrorCode, and the notifyResult calls all stay as they are. The comments in the callback describe behaviour that does not change, so they need no edits.

For testing, compilation is the main guard: a missed reference to TAG3 will fail to build. Beyond that, a small unit test could assert that DlnaUrlFetcher.TAG equals "g", which pins the logged tag so a future rename cannot silently change log output. If DlnaLog can be stubbed, one callback path such as a null response could also be driven. The test would check that the error is logged under "g" and that notifyResult still receives the 200020-derived code.